In the fund records screen, if loading the next page fails (for example because the session ended and the user is sent to the login screen), the page number has already been advanced. When the user signs back in and pulls up to load more again, the list asks for the page after the one that failed. The failed page never loads and those records stay missing. A retry should ask for the same page again.

Right now `FundRecordFragment.onLoadMore` increments `page` before calling `presenter.loadRecords(category, page + "", startTime)`. Nothing undoes that increment when the request errors. Its own comment says the page is not rolled back if the request fails. So after a failed load-more, the next pull skips a page, and the records on the skipped page never show up.

I plan to override `onRequestError(VolleyError)` in the fragment. It calls `super.onRequestError` first, so the existing error handling, probably including the redirect to login, still runs. Then, when `page > 1`, it calls `swipeToLoadLayout.setLoadingMore(false)` and decrements `page`. The guard matters because a first-page failure is a refresh, not a load-more, and the page must not drop below 1.

I stop the spinner here because, once `page` is decremented, `onRequestFinished` probably sees the earlier page and may not end the load-more state itself. I still need to check how it branches on `page`. I prefer rolling back on error over advancing `page` only on success, because the success path probably reads `page` to decide whether to append or replace rows. Changing when `page` changes would ripple into that path. I'll also update the `onLoadMore` comment so it describes the rollback.

The test should sign in, create two withdrawals, and open `FundRecordActivity` until 9 rows show. Then it resets the stub server, which ends the session, and triggers load-more. It asserts that `LoginActivity` is started. Finally it signs back in, recreates the two withdrawals, triggers load-more again, and expects 10 rows. That only happens if the same page is requested a second time.